The news widget refresh service, like several fragments and activities, writes its HTTP request type and error callback with cryptic single-letter names (`u`, `a_2` under `h.a.a` / `h.g.a.b0`). This makes the networking code hard to read and maintain. The wanted outcome is for these call sites to use the real Gson type-capture and Volley error types, with request behaviour unchanged.

Today `WidgetIntentService` builds the hot-news request by passing `new a_2<DataBean<NewsList>>() {}.getType()` to `HttpUtils.get`. Its `HttpCallback` overrides `onError(u error)`, and the only thing that override does is run `done`. As far as I can tell, `a_2` is used as a generic type-capture token and `u` as the request error type. The names say nothing, though, so readers have to guess. I'm switching to `com.google.gson.reflect.TypeToken` and `com.android.volley.VolleyError`, and I'll leave the URL, params, tag and callback bodies exactly as they are.

The `onError` override has to match `HttpCallback`'s declared signature, or it stops overriding. So `HttpCallback` probably needs to declare `VolleyError`, and that needs a look. Every other caller has to move in the same step: `HotNewsFragment`, `MessageFragment`, `InvicodeActivity`, `VideoShowFragment` and the userinfo fragments. `HttpUtils.get`/`request` also need checking to confirm they accept the `Type` from `TypeToken`. A test should check that the widget still parses `DataBean<NewsList>` and that an error response still calls `done`.